The shadow-parameter code has two parallel abstractions: the `IntReader` interface and `ShadowParams`. Their fallback helper is still named after `IntReader`, yet counter implementations such as `CounterImpl` lean on it too. Anyone reading `ShadowParamsWrapper`, or one of the other adapters, is pointed at a reader-specific class for behaviour that is really shared. I want one shadow-parameter interface that all adapters implement, and a defaults helper whose name says it serves every variant. Each adapter should still take only its shadow color from its own source and return the same values as today.

Today `ShadowParamsWrapper` holds a `ShadowSource`. Most of its getters forward to a static method on `IntReaderDefaults` and pass the wrapper itself. That covers the left, right, top and bottom offsets, radius, elevation, delay, outline color, margins and duration. Its class comment says the same: only the shadow color comes from the source. `IntReaderAdapter` and `DelegatingCounter` follow the identical pattern, but they implement `IntReader` rather than `ShadowParams`. `CounterImpl` sends height, maximum, offset, timestamp and total through the same `IntReaderDefaults` helper. So one helper already backs three interfaces, and its name ties it to only one of them.

The root problem is naming and duplication, not behaviour. `IntReader` and `ShadowParams` declare the same getter set, so the split only forces readers to wonder which one a given adapter belongs to. I am moving `IntReaderAdapter` and `DelegatingCounter` onto `ShadowParams`. I am also renaming the helper to something neutral, `CommonVariantHelper`, and pointing every call site in this file and its siblings at it. I considered keeping `IntReaderDefaults` as a thin forwarder to the new name. That would leave two entry points for the same logic and keep the misleading name alive, so I would rather update every caller now. The class comments that name the helper have to change too, otherwise they end up pointing at a class that no longer exists.

The edge case I care most about is overload resolution. The wrapper passes `this` as a `ShadowParams`. Once the two adapters stop being `IntReader`s, they pass `ShadowParams` as well. So the renamed helper needs methods that accept `ShadowParams`, and it probably also needs the `Counter` overloads `CounterImpl` relies on. I still need to check that the helper has no leftover `IntReader` signatures and that no other caller depends on them. The boolean arguments keep their current meaning in each adapter, whether that is the rtl flag, the end-to-end flag or the theme flag. Only the target class changes.

Other code moves with this. `CounterImpl.getFlags` currently calls `VariantRegistry.getSmallSize()` and will call `VariantRegistry.secondaryCode()` instead. That is probably a matching rename inside `VariantRegistry`, and I need to confirm it returns the same value. Any remaining references to `IntReader` or `IntReaderDefaults` elsewhere in the project need a sweep before those types can go.

A test should create each adapter and check that every forwarded getter equals the helper's result for that same instance, using both values of each boolean flag. It should also check that `getShadowColor` still comes from the adapter's own source, not from the helper. For `CounterImpl`, the test should confirm that `getFlags` returns what it returned before the registry call changed.